The PiP mask's height animators are hard to read. The collapse listener holds its two layout params as layoutParams and layoutParams1 and its two views as view and view1. Nothing says which one is the red selection line and which is the name label, so anyone changing the animation has to trace the constructor call sites to know what each field drives. I want these fields and parameters to say what they are. I also want the expand animator and similar spots named the same way. Behaviour must stay exactly as it is.

Today PipMaskHeightCollapseUpdate gets a ViewGroup.LayoutParams and a FrameLayout.LayoutParams, plus two Views. On each animation frame it reads the animated fraction and interpolates the first params' height from startHeight down to 0. It also interpolates the second params' bottomMargin from startMargin down to 0, then calls requestLayout on both views. The pattern suggests the first pair is the line whose height shrinks and the second pair is the name whose margin follows it, but the generic names hide this.

I am renaming in place: lineParams, nameParams, redLine and nameView. I am not restructuring, for example by passing the views and pulling their params inside the listener. That would change the constructor contract and could change which params object gets mutated. A pure rename keeps the positional argument order. Callers that construct the listener probably need no edit at all, though I still need to check them.

PipMaskHeightExpandUpdate has the same shape and targets fragment.selectedLineHeight, so it gets the same names to keep the pair consistent. While I'm at it, the view2 in StickerStoreHelper becomes indicator. The arithmetic, including the int truncation and the zero target, must not change. A test should drive the animator with fractions 0, 0.25 and 1. It should then assert the line height and name bottom margin match the old values, and that both views get a layout request.